Wi-Fi connections are tagged with id 17, but 17 is also a real telephony network type, so a cellular connection of that type is labelled and reported as Wi-Fi. The Wi-Fi id should never clash with any telephony network type, in the app and in speed test results.

ConnectionTypeHelper encodes Wi-Fi as WIFI_TYPE_ID = 17 and uses raw telephony network types for everything else. getHumanType checks Wi-Fi first, so a genuine telephony type 17 (TD-SCDMA, I believe) is caught by that check and shown as Wi-Fi. The class comment even says that WIFI_TYPE_ID and 18 share the telephony numbering. The speed test job in the SDK has its own private copy of 17, so its connectionTypeId carries the same clash. I could push Wi-Fi to some high positive number, but future telephony types keep growing upward. A negative value stays clear of them. -1 is already TYPE_UNKNOWN, so I pick -2.

The SDK job should reference ConnectionTypeHelper.WIFI_TYPE_ID rather than keep its own literal, and the docs in SpeedTestResult and SpeedTestJob should stop saying 17. Results stored earlier with 17 will now read as cellular, which probably needs a look. Tests should pin that getHumanType returns the Wi-Fi label for WIFI_TYPE_ID only. Id 17 should land in the cellular groups, and WIFI_TYPE_ID should differ from TYPE_UNKNOWN.